In the helper that orders two classes starting at the same time, the local variable names are misleading. One class's pixel height is called `height1` and the other's is called `maxDiff`, even though both are the same kind of value. Rename them so the comparison reads clearly, and leave the behaviour unchanged.

In `getSortedListForSameStartTime`, when `keys[0]` and `keys[1]` have equal start times, I work out a pixel height for each. The height is the duration in minutes times `minuteHeight`, converted with `toPx()`. If the second height is strictly greater, `keys[1]` goes first; otherwise the else branch runs, which probably keeps the original order. The problem is naming. `maxDiff` suggests a maximum or a difference, but it is just the second class's height, computed exactly like `height1`. Anyone reading the condition has to stop and work out what is being compared.

I'm renaming the two values to `firstHeight` and `secondHeight`. That matches the `keys[0]`/`keys[1]` indexing and makes the `>` read naturally. The expressions and the strict comparison stay as they are, so equal heights still take the else branch. Nothing outside this function refers to these locals. Existing ordering tests, if any, should still pass unchanged, and one useful case to pin down is equal heights.